API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. A reader has to remember which Android release each number means, and that makes the permission logic and other version gates hard to review. Every such check should use the named Android version codes. Behaviour must stay exactly as it is today, including each `>` versus `>=` comparison.

In AppUi's static setup, mediaPermissions and mediaPermissionsImagesOnly are built from SDK_INT checks. At `>= 33` the code asks for READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO for the full list. Below that it asks for READ_EXTERNAL_STORAGE. At `> 28` it appends ACCESS_MEDIA_LOCATION. The logic is correct, but the literals force a reader to map numbers to releases. The comment even has to explain that "> 28" means API 29 and later. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P.

I'm keeping the existing operators rather than rewriting `> P` as `>= Q`. That rewrite would be equivalent, but it mixes a semantic edit into a purely mechanical rename. Keeping the operators means each line can be checked by substituting the constant's value back in, and the comments stay accurate. Tiramisu is 33 and P is 28, so the produced arrays are identical on every API level.

The same cleanup should cover the rest of the codebase, for example the geocoder listener check, the photo-picker limit gates (33 and 30 become TIRAMISU and R), the vibrator path (Q), and the encoder drain (UPSIDE_DOWN_CAKE). Any existing tests of the permission arrays should still pass unchanged. A parameterised check at API 28, 29, 32 and 33 would pin the exact arrays, especially the boundary where ACCESS_MEDIA_LOCATION first appears.